Suspend-function continuation classes such as SubscriptionContinuation extend a local Continuation2 base rather than the Kotlin coroutine runtime's standard continuation base. They should sit on the standard base, so that resumption and stack handling follow the runtime's normal behaviour and do not rely on a separate copy.

Today SubscriptionContinuation extends unnamed.Continuation2. Its constructor takes a Continuation2 as the caller's continuation and passes it to super. invokeSuspend stores the result and sets the sign bit of label, so ItemRepository2's fetchList resumes from the saved label. The sibling continuations for LocationTracker2, VirtualQrKeyStore and EligibilityEngine follow the same pattern, and the collectors also extend Continuation2. Continuation2 probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. I want them all on the real runtime class.

My approach is to switch the superclass to ContinuationImpl, add its import, change the constructor parameter type to match, and update the override comment. The body of invokeSuspend and the label convention stay as they are.

Things to check:
- Every place that builds SubscriptionContinuation must now pass a ContinuationImpl, or it will not compile. fetchList's own call site needs a look.
- Whether Continuation2 still has subclasses, or can be dropped.

A test should suspend and resume fetchList and confirm it picks up from the stored label with the result it was given.